The forgot-password screen still calls header, Lottie animation, padding and bottom-spacing helpers by names that no longer match the shared UI components. The change-password and reset-password screens already use the current names. The forgot-password screen should build against the same components as those screens and look and behave as before: a title and subtitle, the animation in a box, then the reset button with side padding and bottom spacing. Its click handler is also named after a reset-password action. It should be named after the screen it serves, because a separate reset-password screen exists.

Right now the content lambda of the forgot-password screen draws its header with `TextComponentsKt.TitleAndSubtitle`. It plays the Lottie asset through `FitLineAnimations.RawAnimation`, pads the button with `ContentPaddingKt.contentPadding`, and ends with `ContentPaddingKt.BottomSpacer`. The sibling screens are moving to `CardSection` for the header and `withSidePadding` for the button modifier, and the view-model fields on `AuthViewModel` appear to be typed more loosely than before. The other screens now cast their state fields back to `n0.q1_2` or `n0.w2_2` explicitly. This screen reads `model.email` straight into an `n0.q1_2` local, so it needs the same cast, or it will probably stop compiling.

I plan to make the screen follow what its siblings do rather than add an adapter layer or keep local wrappers under the old names. Wrappers would keep the naming split alive, and three screens would drift further apart. The header becomes `CardSection` with the same arguments: title string, null, subtitle string, false, null, 0.0F, and the 58 mask. The animation goes through `SplashKt.LottieWrapper` with unchanged arguments. The button modifier uses `withSidePadding`, as the reset-password screen already does. The trailing spacer becomes `ContentPaddingKt.PaddedBoxPreview`. That name is unclear to me, so I still need to check that it gives the same bottom inset as the old spacer and is not just a preview-only composable.

The click handler `ResetPasswordAction` gets renamed to `ForgotPasswordAction`. The reset-password screen has its own click type, and one name for two screens is confusing. The remember block stays the same: it is keyed on `innerComposer.K(model)` and stores the action only when the model changes or the slot is empty. Only the class it builds changes. The composer calls that open and close the Box groups must stay as they are. The comment there warns that adding or removing one leaves the composer unbalanced, so I change the animation call only and leave the surrounding `J()` and `I()` calls alone. The email error path, which shows nothing for null and otherwise resolves a string id through `StringResources`, also stays as it is.

Other places probably need updates as well: the definition of the renamed action class, and any remaining callers of the old helper names that must be removed or aliased. A UI test should check that the title, subtitle and animation render. It should check that `FitLineButton` is enabled exactly when `model.canSubmit()` is true, and that a click calls the view model's forgot-password request. It should also confirm that recomposing with the same model reuses the remembered action instead of building a new one.